When the property bill response comes back with an empty month list, the screen keeps showing the previous bills and the previous total amount. The list should be cleared and the total reset so users don't see stale charges that no longer apply.

In the response handler, I assign `data` from `getAcctBillMonthTotalVoList()`. I only touch the UI when the adapter exists and `NDUtils.getIsNotNullList(data)` is true; in that case I call `setAllChoose(true)` and refresh `tv_total_money`. If the list is null or empty, `data` is replaced but the adapter still holds the old rows, and the total text stays unchanged, which is what the existing comment says. That leaves the view out of sync with `data`.

I'll add an else branch, still guarded by `adapter != null`, that calls `adapter.Notify` with `data`. If `data` is null I pass a fresh empty `ArrayList` of the bean type instead. Then I set the total from `getAllChooseTotal()`, which should probably give zero for an empty list. I still need to check how it handles a null `data`. I'm not reusing `setAllChoose` here because it probably iterates the data. A test should feed a non-empty response, then an empty one and a null list, and check that the adapter is empty and the total is reset.